The TCYD settings screen in MarketTCYDSettingsActivity shows an empty list even when settings load successfully, so users cannot see or change any of them. The list should display its rows normally once loading finishes.

In the setup code, the activity finds the RecyclerView, the empty view and the progress bar, attaches a new SettingsAdapter, and calls loadSettings(). It never gives the RecyclerView a layout manager, though. Without one, RecyclerView does not lay out or measure any children, so the adapter's items never appear. The data can be correct and the list still looks blank. I should confirm the layout XML does not already declare a layoutManager attribute, and it probably does not.

A plain vertical LinearLayoutManager built with the activity as context fits a settings list. A grid or a custom manager would add nothing here. I set it before the adapter so the first layout pass already has it. The adapter, empty-view and progress handling stay as they are. A test should check that after loading, the RecyclerView has a non-null layout manager and renders one child per setting.